The crash-screen test only proves the crash handler works when the test installs it by hand. Nothing checks that the app installs it on normal startup, so a crash could silently skip the crash screen without any test failing. The test should instead start the main activity as the app does, then confirm that an uncaught exception opens the crash screen with the right title and message and kills the process.

Right now `uncaughtExceptionOpensTheCrashScreen` lives in CrashScreenTest. It calls `CrashHandlerActivity.install` on the application itself, fires an `IllegalStateException("no channels")` at the default handler, and checks several things: the next started activity is `CrashHandlerActivity`, `EXTRA_TITLE` is "no channels", `EXTRA_MESSAGE` begins with the exception's string form, and `ShadowProcess.wasKilled(Process.myPid())` holds. That covers the handler's behaviour but not how it gets wired in. If startup stopped calling `install`, the test would still pass. I could keep the test where it is and add a second one, but the manual install is exactly what makes it blind, so I'd rather replace it.

I'm moving the test into MainScreenTest and making `Robolectric.buildActivity(MainActivity.class).setup()` the only step that can install the handler. I keep the same assertions so the crash screen's contract stays pinned. I also need to confirm that MainActivity's startup path really installs it; if it doesn't, that call has to be added. The try/finally that restores the previous default handler stays, so the handler doesn't leak into other tests. CrashScreenTest then no longer uses `Process` or `ShadowProcess`, so those imports go. MainScreenTest needs `Intent`, `Process`, `RuntimeEnvironment` and `ShadowProcess` imports.